The home screen test presses the header's bell with performClick, so it would still pass if the bell were laid out wrongly, hidden under another view, or sized oddly. It should check that the bell sits at the header's right edge at its own size and that a real finger touch there opens the album list.

Right now HomeTest calls performClick on right_image_button. That fires the listener no matter where the view lies or what covers it. A broken header layout could put the bell at the left, stretch it, or let another view take its touches, and the test would still see AlbumListActivity2 start. The other header tests are moving to touch, which dispatches a down and up at the view's centre through the root view. The touch then goes to whatever is on top at that point. The same helper now also counts a button's app background as its label, which probably matters for image buttons like the bell.

I read the bell's window location with getLocationInWindow. Its left edge plus its width must equal the header's width, so it is flush right at its own size. Its left coordinate must be greater than zero, so it is not stretched across the whole header. Then I touch it and expect AlbumListActivity2 as the next started activity. The later tap on info_select_user_btn stays as it is.